The Java runnables that drive OrderActivity's bottom sheet and ticket cannot compile against it. They read and write the tooltip offset and the bottom sheet behavior and call showTicket, but those members are private in the Kotlin class. The activity should expose what they need so the order screen builds and works again.

OrderActivity keeps toolTipOffset, bottomsheetBehavior and showTicket private. The Java helpers alongside it, such as OrderActivityRunnable and OrderActionRunnable, reach into the activity. They set toolTipOffset to the sheet's height after the animation starts, read bottomsheetBehavior to make it hideable and then hidden, and probably call showTicket. Private Kotlin members are invisible from Java, so none of that compiles. The helpers are also being updated to spell these names exactly as the Kotlin side does and to use setHideable and setState.

For the Int offset I use @JvmField, so Java can assign this$0.toolTipOffset as a plain field without a setter. A lateinit property already exposes its backing field with the property's visibility, so I just drop private on bottomsheetBehavior. The Java null check that throws the uninitialized-property exception still covers the case where the sheet was never set. I make showTicket public rather than adding wrappers. Its behaviour does not change: null still shows tapToCollectView. A test should check that the hide runnable leaves the sheet hidden and that the offset matches the sheet's height.